Deleting an application from a group while it runs leaves its child process running. The deletion is also not written to the saved autostart settings, so the application comes back on the next server start. Deleting should end the running child and drop the application from the saved settings right away.

Today ProcessGroup.deleteApplication removes the entry and both file variants, and its own comment says a running process is not stopped. Server's delete path never calls saveApplicationInfo, so autostart.xml keeps the entry until some other update saves it. I will have deleteApplication stop the application before removing it from the map, and have the server save straight after the group delete. The other option is to wait for the file monitor to notice the deleted file, but that would leave the child running and would not skip the pending-delete grace period.

Stopping has a race. If stopApp runs while the RuntimeProcess thread is between checks, the thread could still launch a child. So I will have the launch check stopRequested under the same lock that stopApp holds. saveApplicationInfo currently swallows its exceptions, and I will make it log them. The integration test should start an app, mark it for autostart with a save, delete it, wait for the child's pid to go away, and check that the path no longer appears in cfg/autostart.xml.